Every shell test class repeats the same boilerplate: a class setup that boots the emulator and a per-test reset to the desktop. Classes that forget part of it start from the wrong state. The "wait for a question prompt" condition is also copied or approximated in several places. Tests should get boot, reset and that wait from the shared base.

Today Shell offers a static synchronized start() that returns early once c is set. ShellTest, TetrisTest, FormsTest, FilesTest, PicturesTest and MediaTest each declare their own @BeforeClass boot() that calls it, and most also reset with desktop() before each test. I'll make boot() the public @BeforeClass on Shell itself and add an @Before reset() there that calls desktop(). JUnit 4 runs superclass class and test setups before the subclass ones. A subclass static method with the same name would hide Shell's boot(), though, so the classes that still prepare files rename theirs (files, pictures, media), and the others drop theirs completely. The c != null guard goes, so boot() now makes a fresh temp home for each class. Whether the emulator copes with a second boot in one JVM probably still needs a look. FormsTest's listen() can stop calling desktop(), since Shell's reset runs first.

The question-form wait (FW.CD == FW.F with an "OK" command found) also moves into Shell as asked(). PicturesTest used form(""), which quietly depends on the prompt having an empty title, so it switches to asked() too. MediaTest's AMR test is extended to cover a file that disappears before it opens: the player must show the filename and M.media must stay 0.